The doorbell call screen reads the "controlDev" share setting through an unclear JSON wrapper type with cryptic one-letter methods, which makes the permission logic hard to read and check. It should use Android's standard JSON API, consistent with the rest of the app, without changing which controls appear.

Right now the response handler builds an `e.b.c_2` from the response string. If `j("controlDev")` is false, it reads `b("controlDev")`. When that is true, it shows `ly_call_doorbell` and hides `device_share_permission` and `s_drop_out`. The same type is being swapped out across the app: in the share screen, the push-subscribe request and the sensor screen, `j` becomes `isNull`, `b` becomes `getBoolean`, and `h` becomes `getString`. I'll use that same mapping here so the null guard keeps its meaning. `isNull` is also true when the key is missing, so a response without "controlDev" or with null leaves everything as it is.

I still need to check the catch clause below this hunk. If it catches `b_2`, it has to become `JSONException`. `getBoolean` throws that for non-boolean values, and the constructor throws it for malformed text. The comment mentioning `j("controlDev")` should be reworded too. A test should cover true, false, missing, null and malformed input, and confirm that none of them crash.